The teacher album test that edits and then deletes a photo is cluttered. After each wait for a condition it asserts the same condition again. It copies `albumUrl` and `shown` into extra locals only so the anonymous conditions can read them. It also polls the album API for a photo total before waiting on the browser's title, and that wait adds nothing the later checks don't already cover. I want the test to read as a plain sequence of steps: wait only for what matters, check each fact once, and keep the same coverage.

Right now the test waits in a `TestSupport.Condition` until `edit.isEnabled()`, then asserts `edit.isEnabled()` again with the message "editable once the photo is loaded". `waitFor` only returns once the condition holds, so that assertion can never fail on its own. The delete step has the same pattern: it waits for the title to read "2/11", then asserts "2/11" again. The same wait-then-reassert habit shows up in the product course list, search and teacher video list tests, so I'm dropping the duplicate asserts in those too.

The extra locals exist only because the anonymous inner classes need effectively final captures. `url` copies `albumUrl`, and `browsing` copies `shown`. I'd rather declare `albumUrl` and `shown` themselves `final` and use them directly inside the conditions. That removes a level of naming without changing what is captured.

The server-side wait before the title check polls `get(url)` until `photo_total` equals 12. The behaviour this part of the test cares about is that the browser moves on after confirming the delete, so the title wait is the real synchronisation point. The browser probably only shows "2/11" after the delete request has gone through. If so, the final check, that the second photo's `photo_id` from `get(albumUrl)` differs from `secondId`, still confirms the server state. If that ordering doesn't hold, the last assertion should fail and make the problem visible, so I'm not hiding anything by dropping the poll.

What the test has to keep pinning down is unchanged. A student's browser hides `photo_browser_own_actions`, and your own browser shows them. The header reads "2/12" on opening. Edit becomes enabled once the photo loads, and the note editor opens from it. Confirming delete moves the title to "2/11". The album's second photo is then a different one. None of these checks get weaker. Only repeated checks and needless locals go away.